Infinite scrolling never stops after the first page: when a load-more request returns the full accumulated list, the adapter keeps asking for more even when the last page was short. Also, clearing the list before the adapter is attached to a RecyclerView can crash. Both should behave correctly.

Today `updateItems` sets `reachedEnd` when `items.size() < 20`. The caller probably hands back the whole accumulated list, not just the new page. After a full first page the list has at least 20 items, so the check never trips again and the adapter keeps requesting pages. The `loadingMore` flag already tells me whether this update answers a load-more request. I capture it before resetting it. For a next page I compare the growth, `items.size() - this.items.size()`, against 20. At that point `this.items` still holds the previous contents, because the copy and clear happen later. Any other update is a first page and keeps the plain size check. I avoid changing the callers' contract, because other subclasses may rely on passing the full list.

Separately, the empty case calls `updateEmpty(recyclerView)` directly, and `recyclerView` can be null before attachment, so I guard on that. A test should pin down three things: a load-more that adds fewer than 20 items sets `reachedEnd`; a load-more that adds 20 does not; an empty update on an unattached adapter does not throw.